The response handlers in the film-list screen parse the server's JSON reply into a local variable called `photoset`, even though the object is read from the "result" key and has nothing to do with photos. That name misleads anyone reading the playback and ticket/captcha flows, which are already hard to follow. The variable should be named after what it actually holds, consistently in every handler that reads "url", "captcha_url" or "ticket". Behaviour must stay exactly the same. This fits a wider naming cleanup across the related activities.

Each of the JSON response handlers in this activity does the same thing. It parses the response and checks the status. Then it pulls the "result" object into a local named `photoset` and reads "url", or "captcha_url" and "ticket", from it. Some handlers then play the URL through `methodCollection.playWhenPlayerFilmesAPP`. Others store `Captch` and `ticket` in fields and may show a captcha dialog. The name `photoset` matches neither the key nor the contents. It is unclear why it was ever called that. It makes the flow harder to read, especially next to comments that already explain subtle points, such as the ticket field being replaced by a newer request.

I'll rename the local to `result` in every handler so the variable matches the JSON key it comes from. I considered more specific names per site, such as `ticketInfo` or `streamInfo`. But the same object shape serves both the URL and the ticket cases, and a single name tied to the key is easier to grep and stays consistent. Extracting a shared helper for the duplicated parsing is tempting too, but that changes structure. This pass is naming only, like the parallel renames in the episode and series activities (`informacao`, `selectedItem`, `key`/`value`).

The name `result` has to avoid clashing with anything already in scope in these anonymous listener methods. I need to check each enclosing `onResponse` to be sure no parameter or field named `result` gets shadowed in a way that changes which one is read. The fields `Captch`, `ticket`, `openload_subtitle` and `openload_name` are untouched. The lookups stay the same: `getJSONObject("result")`, `getString("url")`, `getString("captcha_url")` and `getString("ticket")`. The odd null check on `Captch`, which comes after `equalsIgnoreCase` has already been called on it, is outside the scope of a rename.

No behaviour changes, so compiling is the main check. Beyond that, a test that feeds a status-200 reply with a "result" object to each handler should confirm the same URL reaches the player. A second case should confirm the same captcha URL and ticket end up in the fields.